The location picker fragment is kept in a static field that outlives its screen, and through the fragment it keeps the activity in memory. The fragment also cannot be recreated by the system because it has no public constructor. The singleton should let go once the fragment is destroyed, and the system should be able to restore the fragment.

FirstLocationFragment holds itself in a static `instance` field that getInstance hands out to every caller, and nothing ever clears it. So after the screen goes away, the fragment, its views and its host activity stay reachable. The constructor is also private. Android re-instantiates fragments reflectively with a public no-arg constructor during state restore, so that will probably crash on process death or configuration change.

I make the constructor public and clear the static reference in onDestroy, calling super first. I only null it when `instance == this`. A recreated fragment or another getInstance call may already have replaced the field, and an older instance being destroyed must not wipe out the live one. I also update the field's comment so it matches the new lifetime. I'm not dropping the singleton outright because other callers still rely on getInstance, and those callers still need a look.

A test should check two things. Destroying the current instance makes the next getInstance return a new object. Destroying a stale instance leaves the current one in place.